After restarting the game, only the first saved high-score entry comes back. Later entries and the saved player name are lost. The whole score table and the player name should be restored from storage. Separately, image lookups should honour the id they are given rather than ignoring it.

In the score-loading code, `dis.close()` sits inside the loop that reads `scoreNames[i]` and `scoreValues[i]`. The stream is closed after the first pair, so the next `readUTF` throws. The catch block keeps whatever was already read, which leaves entry zero filled, the rest at their defaults, and `playerName` never read. The fix is to close the stream once, after `playerName` is read. Closing it in a finally would also release it when a read fails, but for now I only move it. A test should save several scores plus a name, reload them, and check that every entry and the name match.

In the image getter, both the cached and uncached paths call `resourceManager.loadImage(category, 0)` and drop `id`. I'll pass `id` through on both paths. The `loadImage` doc says kind, which is getImage's id, is 0 at every call, so on-screen behaviour probably stays the same. This change is about passing the caller's value on correctly. I'll update that doc comment to match.